The paint record screens call utility helpers through cryptic short names like `q0.a(...)`, `e0.c()`, `t.p(...)` and `ToastUtils.c(...)`. Nobody can tell what they do when reading the code, and that makes these screens hard to maintain. They should use the library's documented, readable API instead.

In the adapter, the date text is parsed with `q0.a("yyyy-MM-dd").parse(createDate)`. From context, `q0.a` probably returns a cached SimpleDateFormat for the given pattern, but the name says nothing. The readable equivalent in the same utilcode library is `TimeUtils.getSafeDateFormat`, which takes a pattern and returns a date format. So the fix is to swap the import and the call. The try/catch on ParseException, which sets date to null, stays as it is, as does the yyyy-MM-dd pattern.

This is not a one-file change. PaintRecordActivity has the same kind of names: `e0.c()` for the internal files path, `t.p` for listing a directory, `q0.a` for formatting, and `ToastUtils.c` for a short toast. These should move to PathUtils, FileUtils, TimeUtils and `showShort`. Other screens probably need a look too. Behaviour must not change. A test should check that a yyyy-MM-dd date the activity formats from `lastModified` still parses in the adapter, and that a malformed string still ends with date null.